The data logger and TPMS scans share one Bluetooth scanner, and they interfere with each other. A stop request from the side that is not scanning shuts down the other side's scan. When Bluetooth is off, starting a scan can crash. A failed scan stays flagged as running, and no one is told it stopped, so a new scan cannot be started. Each consumer should be able to stop only its own scan. A scan with Bluetooth off should fail cleanly. A failed scan should be reported as stopped so it can be restarted.

Right now scanForDataLogger and scanForTpms both call scanForDevice(enable) with no check on their own flag. A TPMS stop that comes while only the data logger scan is running therefore stops the shared scan under the data logger. The fix is to return early when a consumer asks to stop a scan it does not have running, judged by isScanningForDataLogger or isScanningForTpms. I keep the single shared scanner instead of adding reference counting. The early return covers the reported case, while a stop from the consumer that does own a scan still stops the shared scan for both. In scanDevice, mBluetoothLeScanner is reacquired lazily, but it can stay null while Bluetooth is off, and the code then goes on to dereference it. I make it throw IllegalStateException when it is still null. The method already declares that exception, and the platform throws the same one for a scan while Bluetooth is off, so callers that handle that case already cope.

onScanFailed currently only calls super, which leaves both flags set and listeners unaware. I clear both flags, remove pending handler callbacks so the scheduled stop does not fire later, and post ScanStoppedEvent. A test should start and stop a TPMS scan with Bluetooth off and no LE scanner, and check that nothing crashes. It should then turn Bluetooth on and confirm that a data logger stop leaves the TPMS scan running.